On the souvenir gift page, when the user chooses Alipay and submits a short payment, the app crashes if the server's response has no usable body. The user should instead see the usual network-error toast ("网络异常，请稍后重试") and be able to try again. A crash in a payment flow loses the user's trust and the sale.

In WXWebViewActivity, the onResponse callbacks for the Alipay and WeChat pay requests take response.body() and call getStatus() on it right away. Retrofit returns a null body when the server refuses the call or answers with no content. That leads to a NullPointerException on the main thread, so the activity dies mid-payment. The cause is the missing null check, not the status handling itself.

The smallest fix is to return early from both callbacks when the body is null and show R.string.network_error as a short toast. That is the same message a connection failure should give, so the user sees one consistent "try later" path. I won't try to pull out the error body or map HTTP codes, because the user can do nothing different either way. The WeChat callback has the same flaw, so it gets the same guard.

For the test, I'll make the stub backend answer v23/shortPay with nothing. Then I drive the JS bridge's shortpay("G7"), pick Alipay in the popup, and submit. The assertion is that the network-error toast appears. The original handler must be restored in a finally block so other tests are unaffected.